The message filters and mappers refer to RxJava's one-argument function type through an unclear short name, `rx.b.e`, which does not match the public RxJava 1 API. They should use the standard `rx.functions.Func1` so the code reads clearly and builds against the normal library.

Today `SoundCoprocessorMessage.filter(deviceId, msgId)` returns an anonymous `rx.b.e<CsrMeshMessage, Boolean>` whose `call` logs and then checks the incoming message. The type name is unclear and is not RxJava's documented name. The public equivalent is `rx.functions.Func1`, which has the same single `call` method, so only the import and the two type references change. The body of `call` stays as it is. I am keeping the anonymous class rather than turning it into a lambda like `CsrMeshMessage.filter`, so the edit stays a pure rename.

The same rename has to happen across the codebase: `BeonMeshMessage.filter`, `CsrMeshMessage.filter`, every `mainDataFilter`, and the classes in the filters package. `SoundCoprocessorMap` also needs `OnErrorThrowable.a` changed to `OnErrorThrowable.from`. Callers that pass these into `filter`/`map` probably need no change once the types line up. Tests should confirm that filter results are the same for matching and non-matching device and message ids.